When the channel list is reloaded from the server, the player only rebuilds the channel list. The channel that is playing is not touched. If that channel had no input or a stopped stream and the new list says it is back, playback does not resume. If a working channel has just lost its input or stream, no error banner appears. A list refresh should bring the playing channel in line with its new status.

Right now, after a successful fetch, the response callback clears the database, inserts the new channels and calls loadChannels(). That rebuilds categories and the adapter, but currentlyPlayingContent stays stale. The info banner and the player go on reflecting the old status. I want one entry point that reloads the list and then looks up the playing channel by currentlyPlayingChannelId in the fresh categories. It treats the channel as previously down if the old inputStatus or streamStatus was false, or if isVlcNoInput is set. If the channel was down and is now up, it launches StreamRecoveryRestoreAction in lifecycleScope. That reuses the existing recovery path for both the VLC and Exo cases instead of re-implementing it. If the channel was up and is now down, initializePlayer(fresh) should bring up the error banner. If there is nothing playing, or the channel is no longer in the list, it does nothing.

The callback then calls the new method in place of loadChannels(), and the method stays public so a test can drive it. The test starts on a "No Input" channel and checks that the banner is visible. It then stores a healthy version of that channel, refreshes, and idles the main looper. After that it expects the banner to be gone and the Exo media item to point to the channel's index.m3u8.